The move and copy code reaches into the favourites fragment through fields and helpers whose names do not say what they hold. progressMax and progressValue, currentFile and currentSource, a custom getResString, and a context field read differently in each place, and the move flag sits in its own small holder class. This makes the shared progress and operation state hard to follow and easy to misuse. The wanted outcome is clear, consistent naming for this state across the move and copy listeners, their tasks and the handler, with behaviour unchanged.

Today the move click listener sets MoveState.featureFlag to true, resets copyCount, progressMax and progressValue, and sets GlobalState.operationRunning. It computes totalSize from the selected paths and, when that is above Integer.MAX_VALUE, stores totalSize / 1024 as the maximum and sets largeSize so the handler scales increments the same way. Otherwise it stores the raw size and clears largeSize. It then logs the total, shows the progress dialog through fragment.context and fragment.getResString, nulls currentFile and currentSource, and starts MoveTask4. The logic is fine. The trouble is that the names blur what each value is, and the copy path uses the same fields, so the confusion spreads.

I will rename, not add aliases next to the old names. Keeping both would leave two ways to reach the same state. I move the flag into Constants, rename progressMax to progressTotal and progressValue to doneCount, and rename currentFile and currentSource to copyTarget and copySource. I pass fragment.activity and use the standard getString in place of the custom wrapper. Because these are fragment members, every reader has to change in the same step. That covers CopyClickListener4, CopyTask3, MoveTask4 (copySource, pendingPath, activity for the favourite checks) and OperationHandler (detailView, refreshFileList). The storage check and GlobalState.operationMode renames go along with these. Any other users of the old names still need a look so nothing is left pointing at a removed member.

Nothing here should change what runs. A test should pin down the size boundary: a total exactly equal to Integer.MAX_VALUE keeps the raw value with largeSize false, and a larger total gives totalSize / 1024 with largeSize true. It should also check that doneCount and copyCount start at zero, that copyTarget and copySource are null before the task starts, and that the flag is set before the move thread starts.